The binary field loader picks the instrument id and indexed token loaders by matching bare byte literals (-24 and -22). Readers can't tell what those numbers mean, and they can drift from the encodings the token classes actually write. The dispatch should name the token types it recognizes.

Right now the switch in BinaryRdfFieldLoader checks firstByte against -24 and -22. For either one it reads a second header byte and then passes both bytes and the stream to LOADER_NMXINSTRUMENTID or LOADER_INDEXEDTOKEN. NmxInstrumentId already declares FIRST_BYTE = -24, and its doc comment gains a short description. So the instrument id case can reference that constant directly, and MultiField's leading-field check can reference it too. For the indexed token case I want IndexedToken.FIRST_BYTE. Whether it exists, and whether it equals -22, still needs a look, and it has to be a compile-time constant or the case label won't compile. I'd rather keep these constants on the owning classes than add a local table in the loader, so each encoding has a single source of truth.

Behaviour must not change. A test should feed streams starting with each tag plus a second byte and check that the right loader receives both bytes. An untagged byte should still fall through to default.